UiHelpers has a static `label` wrapper that only forwards every argument, unchanged, to ThemedComponents.LabelText. UiHelpers already extends ThemedComponents, so this wrapper is redundant surface that callers could use instead of the component itself. It should go, keeping the helper class lean.

Right now `label` in UiHelpers takes text, modifier, secondary, fontSize, bold, textAlign, enabled, composer, changed and defaults. It hands them straight to ThemedComponents.LabelText with no casting or adaptation. That makes it different from neighbours like `iconButton`, which cast `onClick` and `composer` to other types before delegating and so do real work. Since UiHelpers extends ThemedComponents, LabelText is already reachable from here. The wrapper is just a second name for the same call, so I'm deleting it outright rather than deprecating it or keeping an alias.

The risk is any caller still using UiHelpers.label. Because no other file changes, I still need to search the project for references and confirm none exist; otherwise the build breaks. Nothing else in the class depends on it, judging by the neighbouring wrappers. No behavioural test is needed; a clean compile is what pins this down.